In the chat list, a channel with exactly one other member and no group title should show that person's full name, as the member list does. The last-message date should be formatted with the shared time format. Today the formatter diverges from the rest of the app on both.

Today the title logic uses a non-blank group title first. With exactly one member it falls back to `memberData[0].text`. With several members it joins names through `memberNames`, and otherwise it shows the generic empty title. The name should come from the same place the member list uses: `MemberViewHolder` now calls `fullName()` on the user. So I call `fullName()` here too, rather than rebuilding the name from separate fields, which would drift again. `formatDate` passes `DateFormatter.now` as the third argument to `dateUtils.formatRelativeDate`. That parameter probably expects a format rather than the current time, so I switch it to `DateFormatter.timeFormat`. I still need to check the signature of `formatRelativeDate` to be sure.

The other branches stay as they are. A blank group title still falls through to the member name, and the multi-member and empty cases are unchanged. Other code across the project is moving to `DateFormatter.nowMillis` and function-style accessors, so nearby call sites probably need the same review. A test should pin down these cases:
- one member with a null or blank group title gives that member's full name;
- a non-blank group title still wins;
- the date is formatted through `formatRelativeDate` with the time format.